The bid list's layout manager gets its orientation as a bare `1`. A reader has to know that this means vertical, and it is easy to get wrong. This should read plainly as a vertical list, with no change in behaviour, and match the same cleanup happening in the bid-removal code elsewhere.

In `ClickHandler`, after the selected numbers, amounts and patterns are added and `totalValue` is updated, the code calls `ListHelpers.setLinearLayoutManager(1, b.bidList)`. It then builds a fresh `BidListAdapter` and shows the bottom bar. The `1` is the orientation argument, and it is probably passed straight to a `LinearLayoutManager`. There the value 1 means vertical. I plan to pass `RecyclerView.VERTICAL` instead, which needs an import of `androidx.recyclerview.widget.RecyclerView`. `HalfSangamFamily.onBidRemoved` gets the same replacement, so both paths that rebuild the bid list read the same way.

This only renames a value, so the list layout should not change. I still want to check that `ListHelpers.setLinearLayoutManager` really treats its first argument as an orientation and does not, say, use it as a span count. If it does, the named constant would mislead. A test can confirm that after adding a bid, `bidList` has a layout manager with vertical orientation.